The Robolectric tests that launch activities never close or destroy them. The activities outlive the test while Koin is stopped underneath them, so state can leak into later tests. Every activity a test opens should be shut down before Koin stops, so each test starts clean.

In SongFragmentTest, the test launches PianoFragmentActivity through ActivityScenario.launch and works inside onActivity, but it never keeps the scenario. The tearDown only calls GlobalContext.stopKoin(). The activity therefore stays resumed after the test ends. Anything it or its fragments still hold, such as Koin-injected objects, main-looper callbacks or listeners, outlives the Koin context it was built from. That can probably fail or interfere in whichever test runs next. I want the scenario closed first and Koin stopped after that.

The simplest way is to store the launched scenario in a nullable field, captured with also, and close it in tearDown before stopKoin. A try/finally or use block inside the test would also work, but it would not run if setup failed partway, and the field is safe when nothing was launched. The same pattern goes into the other activity-launching tests. Those built with Robolectric.buildActivity hoist the controller into a field and destroy or close it in tearDown. The existing assertions stay as they are, except in RecordAndPlaybackTest, where the save-dialog check now also renames the recording through the dialog. What matters is that the suite passes in any order.